This is a readability cleanup in the scene class's dispatch code, with no change in behaviour. In `dispatchKeyEvent`, a temporary variable holds `false` only to return it. In the two dispatch-path walks, the touchable objects and the touchable images of each layer are both kept in a local named `as`, which says nothing about what it holds. The code should read plainly so later work on touch dispatch is easier to follow.

`dispatchKeyEvent` sets a local `ret` to false and returns it without touching it, so I can return false directly. Two loops walk down from a panel to build a dispatch path. Each one reads `getLockedLayers()` and then either `getLockedTouchableObjects()` or `getLockedTouchableImages()` into a local called `as`. That local is used only in the failure check. The check throws "failed to get dispatch path" when the array is null or when `n` minus its length is still at least `q`, meaning the panel's own entries do not cover the index. Because both walks use the same name for different element types, it is easy to mix them up. A nearby comment even has to explain what the counts mean.

I am renaming the local to `panelObjects` in the object walk and `panelImages` in the image walk. I am not merging the two walks into one generic helper. That would change structure rather than just clarify it. The null test, the `>=` comparison and the exception text all stay as they are, so the edge case where a panel has no touchable entries still throws. No callers change, because only locals and a redundant variable are affected. Existing dispatch tests, if any exist, should pass unchanged. A test worth having would check that a flat index the layer tree cannot cover still throws.